ToolbarFileItem no longer compiles against FileListView and the Result type. The interface declares getter methods rather than Kotlin properties, and Result now lives in a different package. The toolbar item must build again while exposing the same single file, position, parent-directory title and absent sort order.

ToolbarFileItem implements FileListView by overriding items2, count, title and sortOrder as Kotlin properties with custom getters. It imports Result from app.util. FileListView now declares getItems2, getCount, getTitle and getSortOrder as plain functions, probably from a Java-style interface, so property overrides no longer match any member. Result has moved to app.result. I override each one as a function with the same body as before: a list holding only fileInfo, position as the count, PathUtils.getParentDirPath of the file's path as the title, and Result.absent() for the sort order. I also switch the import. Turning the interface back into properties would ripple through every other implementer, so I adapt this class to fit.

Callers in Kotlin probably still read these through synthetic property syntax, but that is worth a check. Other FileListView implementers probably need the same treatment. A test should pin count equal to position and title equal to the parent directory path.